When a screen is closed, the app still keeps it in the list of screens it closes on logout. That list should hold only the screens that are actually open. Otherwise dead screens stay in memory for as long as the app runs, and logout tries to close screens that are already gone. Logout must still clear the session and return the user to the login screen.

`BaseApplication` keeps a static `activityList` that logout probably walks to finish every open screen. Screens probably add themselves when they are created. As far as I can tell, nothing takes them out when they are destroyed. So each screen the user opens and leaves, such as `AboutUsActivity`, stays referenced until logout. I plan to remove the activity from the list in its `onDestroy`, likely in the shared base activity where it registers itself. I prefer this to clearing the list only at logout, because the leak lasts the whole session and the list should always be accurate. I also prefer it to weak references, which would still leave stale entries that need filtering.

There is one edge case I need to check. When logout finishes the screens, each one's destroy will now remove it from the list. If logout iterates over the same list while that happens, it could hit a concurrent modification, so it may need to work on a copy.

For the test, I will extend the logout test. It builds an `AboutUsActivity`, takes it through pause, stop and destroy, then reads `activityList` by reflection, since there is no accessor. It asserts that the destroyed instance is no longer in the list. The rest of the test still checks that the exit button in `SettingActivity` leads to `LoginTwoActivity`.